The security-pass fragments still depend on the old support library's ActionBarActivity, which is deprecated and gone from AndroidX. The project is moving to AndroidX, so these fragments need to build against it while still hiding the host's indeterminate progress indicator once their view is created.

PassEnrollFailFragment imports android.support.v7.app.ActionBarActivity. In onViewCreated it casts getActivity() to that type to call setSupportProgressBarIndeterminateVisibility(false), which turns off the loading indicator. With AndroidX, the support package is no longer available, so this import and cast will not compile. The AndroidX class for this role is androidx.appcompat.app.AppCompatActivity, which exposes the same call, so I swap the import and the cast type and leave the call as it is. I don't add an instanceof guard. The other fragments in this package make the same cast, and one documents that a non-AppCompat host throws ClassCastException, so I keep that contract.

The same edit has to be made in each sibling fragment: PassHomeFragment, the PassEnroll* fragments and PassPaySuccessFragment. PassEnroll2Fragment also moves its DialogFragment import to androidx.fragment.app. Any comment that names ActionBarActivity gets updated too. The host activities probably need to extend AppCompatActivity, and that still needs a check. The main test is a clean build against AndroidX. Beyond that, a test should confirm that after onViewCreated, hosted in an AppCompatActivity, the indeterminate indicator is hidden.